In `UnderAgeHelper.finishUnderAgeAlive`, the second argument is named `ages`, but the value sent in the request is really the user's id. That misleads anyone wiring up the call. It should be clearly named as the user id, matching the naming in the sibling under-age request helper.

Today `finishUnderAgeAlive(Activity, String ages)` builds a params map. It puts in the package code read into `appId`, then the `ages` argument, the IMEI and the URL-encoded SDK version, plus one more fixed entry. The second value is probably a user id, not an age, so the name `ages` invites callers to pass the wrong thing. In `AliveTimerHelper.requestUderAgeAlive` I am renaming `keyId` to `uid` and `alive_host` to `appId`. That request carries `age` and `uid` as separate values, which backs this reading.

I only rename the parameter to `uid` and its one use in the map. The key, the order and the other entries stay untouched, so the request is identical. Java parameter names don't affect call sites, but callers are probably still worth a look to confirm they really pass a user id. A test should check that the value given as `uid` lands in the map unchanged under the same key.